The spherical-view sensor and touch classes and their callback interfaces carry opaque names (a_2, b_2, a_3, a). This makes the orientation and touch code, and the test that drives it, hard to read and maintain. They should have descriptive names that say what each one does.

Today the class that turns sensor readings into world rotation matrices is called a_2. Its listener interface is a_2.a_3, with a single callback a(roll, matrix). The touch handler is b_2, and its listener interface is b_2.a_2. SphericalRenderer implements both interfaces. The test builds a b_2 and an a_2 and feeds readings through a helper that takes an a_2. None of these names says what the type is for. So I am renaming them to DeviceOrientationListener, TouchRotationTracker, a nested Listener in each, and onOrientationChange for the callback.

The change is a pure rename, so behaviour stays the same. Every reference has to move at the same time, or the build breaks. That covers the implements clauses, the fully qualified @Override comment in the touch class, the listener array type and the dispatch loop, the constructors, the renderer's javadoc, and this test's helper signature and construction lines. The test's assertions need no change, and passing it again is the check that the rename left behaviour intact.